The extension that turns a route into the area the map should frame is called `routeBoundsUpdate`. The name suggests it applies a camera update, but it only returns a bounding box, or null when the route has no usable coordinate. It should be renamed so call sites say what they get back and the code reads consistently with the other conversion helpers.

`Route.routeBoundsUpdate(padding)` filters out points at (0, 0), falls back to markers only when no route point is set, and returns a `BoundingBox?`. It has no side effects. Its neighbours in `map.geo` follow a `toX` convention: `toCoordinate`, `toCoordinateList`, `toPoint`. So `toBoundingBox` fits better than adding a wrapper or alias, which would leave two names for one thing. The rename keeps the signature, the default padding of 1.5f and the null behaviour unchanged.

In `OsmMapFragment` there are two callers to update along with the import. One reads the "ROUTE" argument when deciding whether to fit bounds or centre on the user. The other returns early before `presenter.refreshState()` when the bounds are null. Both keep their null handling as it is. Other map fragments probably import the old name too, and I still need to search the project for them. A test should pin down the renamed function's contract. It should return null when every point and marker is at (0, 0), and fall back to markers when no route point is set.